When GCM delivers a registration ID, the Lua callback passed to register is invoked directly from the GCM service's worker thread. Lua should only be called on the game's GL thread, so the ID should reach Lua there. The callback must still fire once and then be released.

Right now onRegistration checks s_callback and, on whatever thread it is running on, calls callLuaFunctionWithString, releases the function and zeroes the handle. Because the intent service probably invokes it from its worker thread, Lua gets touched off the GL thread. That is unsafe for the interpreter. The fix is to hand the work to MainActivity.s_instance.runOnGLThread, the same pattern as routing location work through runOnUiThread elsewhere. regId becomes final so the Runnable can capture it. I check s_callback again inside the Runnable, because the handle may already be released by the time it runs. Two registrations posted back to back could both pass the outer check, and only the first should call Lua.

The test has to drive onHandleIntent on a real separate thread. It then asserts that Lua has received nothing before the main looper is idled. After idling, it asserts exactly one "call 3" followed by "release 3". It should also keep the check that later IDs are dropped.